Numeric literals are scattered through the codebase: retry counts and delays, page sizes, phone and password length limits, HTTP codes. The same values get repeated in several places and can drift out of sync. Each one should have a single shared definition so it is changed in one place.

RetryTransformer hardcodes its retry settings. applyRetryWhen builds a RetryWithDelay with 3 attempts and a 1000 delay, and applyRetryLoginWhen builds a RetryLogin with 2 and 100. The same pattern shows up across the codebase. The product list page size of 54 is kept in step by hand through comments, and phone length 14 is checked in two validators. I'm moving these values into one shared constants holder in the core constant package. Java and Kotlin callers both reference it, so I avoid adding per-class private constants, which would still leave duplicates across files.

For this file I'm only swapping the literals for RETRY_ATTEMPTS, RETRY_DELAY, RETRY_ATTEMPTS_LOGIN and RETRY_DELAY_LOGIN and adding the import. Behavior must not change, so these constants have to hold 3, 1000, 2 and 100, with types that fit the RetryWithDelay and RetryLogin constructors. A test should confirm that the retry counts and delays stay as they are.